The ValviLia product list screen no longer builds against the rest of the app. It leans on helper types with opaque names that do not belong to the project. It creates its view model without the tab's API URL and title. It calls the snackbar helpers with parameter names that no longer exist, and it shows an old spinner instead of the app's standard loading screen. The screen should compile against the current core and ValviLia UI code and get its view model from the tab link. Scrolling, paging, navigation and error behaviour should stay as they are today.

Today YLValviLiaListFragment gets much of its behaviour from small objects of unclear origin. ListViewModelFactory supplies the view-model extras, and ListObserver instances feed productListData and productListCells. ListItemDecoration decorates the grid, UpwardsArrowRunnable ends the arrow fade, and ScrollToTopRunnable scrolls. RetryCallback handles snackbar retry, and an unclear r_2 type serves as the detail enter transition. None of these fit the project's own packages. The snackbar calls also pass activity, view, callback and message, which the current extensions do not take. That is why the screen does not build.

The view model needs an assisted factory. I create it through defaultViewModelCreationExtras.withCreationCallback on YLValviLiaListViewModel.Factory, passing Uri.parse(tabbarLink.href) as the API URL the view model takes its base URI and tab id from. I also pass the tab entry's title, or an empty string when tabbarEntry is null, and the fragment itself. The video and home fragments are moving to the same assisted-factory pattern, so this keeps the features consistent.

Where the old helper only held a few lines, I write the logic inline so it reads in place. The arrow's fade end action sets upwardsArrow to GONE and clears isFadingOut. scrollToTop posts to the list and picks smoothScrollToPosition or scrollToPosition from the flag. For the data observers, productListData updates totalItemCount so paging stops at the server total. productListCells falls back to a span count of 1 when the list is empty, so the empty header fills the width. Otherwise it uses spanCount, and it submits the cells to the adapter when that adapter is an ItemListAdapter. The detail transition becomes an androidx Slide. The loading screen becomes LoadingScreen with ScreenWithNavigationBar inside YappliTheme. The snackbar extensions are called on the activity with parentView, errorType, and either reloadListener or messageId. The shared element argument becomes a list of View and String pairs.

I do not inline everything. The five navigation methods all clear isNavigating 500 ms later, so they share one ResetFlagRunnable instead of five copies of a lambda. The grid decoration gets a named ValviLiaItemDecoration, and ListLifecycleCollector stays in the ValviLia UI package. Those classes live outside the fragment, so they need access to its state. That means isNavigating and spanCount become @JvmField vars, TAG becomes internal, and viewModel and adjustCountHeaderPosition become public. requireBinding and requireViewModel give them plain accessors. Widening these is the cost of keeping the helpers out of the fragment body. I still need to check that the helpers' constructors match how I call them, including the way I launch the collector inside the lifecycle scope.

For edge cases, the binding accessor still throws outside the onCreateView and onDestroyView window. Delayed flag resets and posted scrolls can fire around that window, so the helpers have to go through the same accessors and respect it. The snackbar reference is still replaced without dismissing the earlier one. isNavigating is still set by each open method and cleared after 500 ms, and while it is set onViewCreated skips the reload.

Tests should pin down the following. The view model factory receives the parsed href, and an empty title when there is no tab entry. An empty cell list sets the grid to one span, and a non-empty list restores spanCount. totalItemCount follows productListData. isNavigating goes back to false 500 ms after any open method. scrollToTop picks smooth or instant scrolling from its argument.